The bank card list screen sets up its list through an unclear call, `adapter.b(1)`, with a bare number. It should say plainly which entry animation the card list uses, so the screen builds against the adapter's base class and stays readable, with the cards still appearing as before.

Right now `BankCardListActivity` builds a `BankCardListAdapter` and then calls `b(1)` on it. The name doesn't tell me what the call does, and the `1` means nothing to a reader. The adapter extends `BaseQuickAdapter`, and that base class already has a named way to pick a load animation: `openLoadAnimation` with constants such as `ALPHAIN`. I'll use that instead of inventing a local constant or wrapping the call in an adapter method, since both would just move the magic number somewhere else. The activity also needs an import of `com.chad.library.adapter.base.BaseQuickAdapter`.

I still need to confirm that `1` really meant the alpha fade-in and not another animation type. If it did, this is a naming fix and the behaviour stays the same. The item-child click listener is untouched and must behave as before: only the set-default child view reacts, and tapping it on a card that is already the default does nothing. A check should pin down that the cards fade in when the list loads and that the set-default tap still works.